When a reminder notification is tapped, nothing useful opens, because the notification carries no destination. Tapping a due-payment reminder should bring the user into the app's main screen. That way they can act on the bill they were reminded about.

Right now ReminderService builds its contentIntent with PendingIntent.getActivity(mContext, requestID, null, FLAG_UPDATE_CURRENT). Passing a null Intent means the notification has no real target. So a tap either does nothing or can fail when the PendingIntent is created, depending on the platform. The fix is to give it an explicit Intent for MainActivity, the launcher. MainActivity already routes through PasswordActivity when a passcode is set, so I don't need a separate path that respects the lock. Pointing straight at an accounts screen would skip that check.

I keep requestID and FLAG_UPDATE_CURRENT as they are. The only change besides the Intent is importing MainActivity into the reminder package. A test should post a reminder and check that the notification's content intent resolves to MainActivity. I'll also check whether the notification's other flags, like auto-cancel, need a look.